The call screen is broken in a few ways. When the remote side connects, the in-call panel and timer only appear if the user has first switched audio to the earpiece, because the speaker toggle reuses the same flag. The end-call button and the top bar also stay hidden. On the caller's side, the ringing view shows but the outgoing call is never actually placed. The audio-routing references are also inconsistent between the call screen and its click handler. The call screen should build, place the call, and show its controls and timer exactly once per connection.

Today, when the remote stream arrives, `CallActivity` hides the calling and loading views. It then shows `callLayout` and starts the timer only when `isReady` is false. But `isReady` starts as true, and the only thing that changes it is the speaker/earpiece button in `ActionClickListener`, which sets it to false for earpiece and true for speaker. So a call that stays on the default speaker never shows its panel or timer, and toggling the output later ties the panel to audio state. Separately, on the outgoing path the `runOnUiThread` block shows `binding.calling`, yet nothing tells `webRtcClient` to call the other user.

I want the "call has started" decision to depend on the call itself, not on the audio route. The condition should be whether the timer has not started yet, which is `startTime == 0L`; `startTime` is probably set by `startTimer`. That check also guards against running the setup twice if the remote-stream callback fires more than once. I'll pull the visibility changes into one small method that shows `callLayout`, `fabEndCall` and `bar`, then starts the timer. That way the end-call button and bar come up together with the panel. I'll leave `isReady` as the speaker-state flag the listener already treats it as. For the outgoing call, I'll invoke `webRtcClient?.call(name!!)` right after showing the calling view. The `!!` means `name` must be set by then, which I should confirm on that path.

For audio, I'll move the activity to `rtc.AppRTCAudioManager` and its `setDefaultAudioDevice`, since `ActionClickListener` is being moved to the same class. That listener reaches into the activity to set `isReady` and switch the device, so `audioRouter` and `isReady` become internal rather than private. The `AcceptClickListener` import now needs to point at `app.bottomsheet.ViewClickListener`, aliased so existing uses keep their name. `aBoolean` also defaults to true now; its purpose in this screen is unclear, so I'll check every place that reads it.

A test should cover three things. First, a connected call on the default speaker shows the panel, end-call button and bar, and starts the timer. Second, a repeated remote-stream event does not restart the timer. Third, toggling speaker/earpiece after connecting leaves the panel alone. It should also check that the caller path calls `WebRtcClient.call` with the callee's name.